Today the backdrop test page replaces the whole content of the activity it is shown in. That makes it unusable from the script-driven launcher, which needs to show a blurred-bars check on an activity that already holds the app's page and then take the check away again. The page should instead sit alongside existing content and be removable afterwards, leaving the activity as it was.

Right now BackdropPage builds a FrameLayout root locally in init, puts the 600 x 600 capture target and the 300 x 300 panel at (180, 90) in it, and calls activity.setContentView(root). That throws away whatever the activity was showing. For the launcher's new backdrop directive, the activity is the one the app's page lives in, so wiping it would break every directive that comes after. I'd rather not have the launcher spin up a separate activity just for this.

So I'll make root a public property and add it to the view found under android.R.id.content instead of setting it as the content view. Then a caller can remove page.root from its parent when it is done, which is what the launcher will do. The looper idle after attaching stays, so layout still happens before anyone reads pixels. The class doc should say the page is added to the content rather than shown. The !! on findViewById is acceptable because every activity has a content frame. Existing tests that build BackdropPage on a fresh activity should behave the same. A test should check that earlier content is still present while the page is attached, and that removing root restores the activity to its previous state.